The result-size caps for the country data handler's search and suggestion queries are typed out as literal SQL fragments, " limit 300" and " limit 20", in every resource case of its SQL-loading switch. That makes eight places to edit, and easy to get out of step, whenever someone wants to change how many rows a search or the suggestion list returns. Other hard-coded values across the app are being gathered into one shared place. These two caps should come from a single definition too, so each can be changed once. The generated SQL must stay exactly as it is now.

Each search resource loads one SQL text and produces two queries from it. When the resource is read, the switch in CountryDataHandlerImpl appends " limit 300" to build the search query and " limit 20" to build the suggestion query. This happens for bank char and digit, plate acronym, plate, postal char and digit, and prefix char and digit. The prefix char case is slightly different. It starts from a local `sql`, and when the region is REGION_CODE.GLOBAL it first runs `setCountryCodeForGlobalPrefixes` on it. After that it appends the same two fragments. So the numbers 300 and 20 appear eight times each, and nothing ties those copies together.

There is no bug here. The need is maintenance. Changing the search cap today means editing eight string literals by hand, and a missed one gives one domain a different cap from the rest with no warning. The same kind of clean-up is being done across the project. The market URL, maps URL, preference names, autocomplete thresholds and resource type names are moving into `Const`. The hard-coded target database version is being replaced by `DataBaseHelper.DATABASE_VERSION`. Doing the same here keeps that effort consistent.

I'll reference `Const.SEARCH_RESULTS_LIMIT` and `Const.SUGGESTION_RESULTS_LIMIT` and import `de.valviria.multisearch.free.Const`. I considered two alternatives. One is keeping the numbers as ints and building the clause with a helper or a format call. The other is a private constant local to this class. An int would be cleaner if anything else ever needed the bare number. But the existing code concatenates a complete clause directly onto `resource.sql`, and swapping in string constants leaves every assignment the same shape. A class-local constant would not help the wider goal of one shared place for app-wide values. So I'm choosing string constants in `Const`.

The values need care. Because the code concatenates with no separator, each constant has to carry its own leading space and the "limit" keyword. They should therefore be exactly " limit 300" and " limit 20", or the resulting SQL breaks. Whether `Const` already holds these or needs them added still needs a look. The comment above the switch still applies: resource SQL must not end in its own limit clause. This change does nothing to enforce that. The global prefix path is unaffected, because the constants are appended after the country code substitution, just as the literals are now. Whatever the switch does for resource types not listed among these cases stays as it is.

Outside this file, the other call sites are being switched over in the same pass. `NoInternetAccessDialog` and `BaseSearchActivity` get the market search URL, and `BaseSearchActivity` also gets the maps URL and thresholds. `DataContextHelper` gets the resource names. `InitActivity` gets the preference keys and `MODE_PRIVATE` in place of the bare 0. `InitActivity` and `DataBaseMigrationHelper` both take their target version from `DataBaseHelper.DATABASE_VERSION`. Those changes only hold if `Const` defines every name they use and `DATABASE_VERSION` matches the 3 that was hard-coded before. That needs checking.

A test should pin down that, for each of the eight resource types, the search and suggestion strings equal the resource SQL followed by " limit 300" and " limit 20" respectively. It should also cover the global region prefix char case, where the expected base is the substituted SQL. An exact string comparison against the old literals is enough to show the generated SQL is unchanged.